The temporal-query code in ConfigParser and AdOverlayHelper, and in the tests that exercise it, refers to date-time types by opaque names such as r7.l_2, r7.a_2, r7.o_2, r7.n_2.a, n7.B_2 and n7.C_2.n. You cannot tell which one is the accessor, the field enum, the zone id or the offset without chasing definitions. These types should carry descriptive names across the codebase, so the query branches are readable and reviewable, with no change in behaviour.

Today ConfigParser implements r7.o_2<Any?> and overrides queryFrom(temporal: r7.l_2). It branches on type. Type 6 delegates to n7.d_2.from. Types 14 and 15 re-query the temporal with this and cast to n7.B_2? or r7.p_2?. Type 16 reads r7.a_2.OFFSET_SECONDS into n7.C_2.n. The default branch reads NANO_OF_DAY into LocalTime.ofNanoOfDay. From that usage the meaning of each name is clear. o_2 is TemporalQuery, l_2 is TemporalAccessor, a_2 is ChronoField, p_2 is TemporalUnit, B_2 is ZoneId and C_2 is ZoneOffset with n as ofTotalSeconds. n_2's members a, b, c and e are the zoneId, chronology, precision and offset queries. I'm renaming the declarations rather than adding aliases or comments, so the code states the meaning itself and there is a single source of truth.

This is a rename only. The branch logic, the casts' targets (just renamed), and the isSupported/null fallbacks stay identical. Every reference has to move together: the AdOverlayHelper interface list and its branches, including the comments mentioning n7.C_2 and r7.n_2.e. It also covers TestTemporal's implementation of the accessor, and both test classes, including the B_2 property a, which becomes id. Other users of these types probably exist elsewhere and still need a sweep. The existing temporalQueries tests should keep passing unchanged in substance. They pin down the offset round-trip, LocalTime from nano-of-day, DateTimeException for an instant from a bare offset, and the null defaults of the shared queries.